Many tables in the shared `Tables` interface have names that say nothing about their use, such as `timeDescending`, `timeAscending`, `smallGrid`, `flagBits`, `cycleTables`, `bandValues` and `maskRules`. The player, sprite and goal code now being written reads these tables, and the vague names make those call sites hard to follow and easy to get wrong. Give these fields names that describe their role in the game, like scores, direction bits, goal, portal, explosion and player tables. Their contents must stay exactly the same, and the comments that refer to them must stay accurate.

Today `Tables` is an interface of shared constant arrays, each built by a create method or given inline. The header comment says that anything written through any of these arrays is seen by every user. Several fields carry names that describe their shape or ordering, not their purpose. `timeAscending` holds 200, 300, 400, 100. `smallGrid` is a 3 by 3 lookup. `flagBits` is a small index array. The new movement code needs these under names a reader can follow: `Player` turns its motion into a direction code with a two-index lookup, and goal sprites pick an animation by colour through an index table.

My plan is a pure rename of the fields. `timeDescending` becomes `itemScores`, `timeAscending` becomes `goalScores`, `smallGrid` becomes `directionBits`, `flagBits` becomes `goalAnimIndex`, `cycleTables` becomes `portalAnims`, `bandValues` becomes `explosionAnim`, and `maskRules` becomes `playerRules`. Some of these meanings are my best reading of how the tables are probably used. I keep the builder methods (`createTimeDescending`, `createSmallGrid` and the rest) as they are for now. Renaming them only touches this file and adds churn without helping any caller. Values, lengths and order all stay the same, so nothing about the shared, mutable arrays changes at run time.

The Javadoc has to follow the new names. One comment says the second values in `eventTable`, `phaseTables`, `cycleTables` and `bandValues` fall within 0..98. Another says the four 9 by 9 tables index the same range as `smallGrid`. Both must name the new fields, or they will point at names that no longer exist. Every reference in other classes also has to move to the new names, because the old names will no longer exist. The goal-animation lookup in the game screen, `Tables.goalAnimIndex`, and the direction lookup in `Player` both need checking.

For tests, the main check is that everything compiles against the new names. I would also keep assertions that tie behaviour to table contents. The playfield tests expect score totals such as 100 and 200, and goal animation frames 58 and 59. These should still pass without change, which shows the rename moved no values.